On the expert demand-hall screen, the progress dialog and the pull-to-refresh spinner stay up when the server answers a refresh with any status other than 1, or with a reply missing an expected field. Load-more has the same problem, and after a network error on load-more the next attempt skips a page. Every reply should close the dialog and indicators, and a failed page should be requested again, so the screen never looks stuck and no data is missed.

Right now, in the refresh listener, `handler.sendEmptyMessage(1)` only runs inside the `status == 1` branch. A refused reply never sends it, and neither does a JSONException partway through parsing. Per its comment, that message is what closes the dialog and the refresh spinner, so both stay stuck. The load-more listener has the same shape, with `sendEmptyMessage(2)` also inside the status branch. Its error listener finishes the load-more footer but leaves `page` raised, so the page that failed is never asked for again.

I'll move each message send out of the try/catch so it runs after it, for every reply: success, refusal, or a parse failure. I could also send it from the catch block, but one call after the try is simpler and covers every path. For a non-1 refresh, the list isn't cleared, so rebinding just shows the rows already there. That fits the existing comment about keeping rows after a failed refresh. In the load-more error listener I'll decrement `page` before `loadmoreFinish(0)`. The counter is probably raised before the request goes out, and this keeps it in step. I'll update the comments on both sends to match. The sibling screens have the same pattern, so they should get the same treatment.

Tests should check three things. A status-0 refresh reply closes the dialog and spinner and leaves the rows alone. A reply missing a field still closes them. After a load-more network error, the next load-more asks for the same page number.